The helper used throughout the editor to fetch the shared editor instance and its container item is called `t0_2.a`. Nobody can tell from that name what it does. Rename it to something descriptive so the many call sites read clearly, with behaviour unchanged.

Right now `loadZoomSetting` in `BrushDoodleView` gets its settings by calling `t0_2.a(context, "mContext", context, "getInstance(...)")` and reading `.containerItem`. The zoom value is then clamped to 1..8. The same call pattern appears in many places: view models, fragments, jobs, `BaseView`, and `ContainerHelper`, which imports the class under the alias `InstanceLookup`. Both the class name and the method name are unclear. Readers have to look up the helper to learn that it probably checks its arguments and returns the editor manager instance.

I am renaming the class to `CheckUtils` and the method to `requireEditorManager`. The argument lists stay exactly the same. I am not adding a wrapper, which could leave two names in use. Every import and every fully qualified reference has to be updated, including the aliased import in `ContainerHelper` and files I have not opened yet. The helper's own declaration and any Java callers still need a look. Since only names change, the compiler catches any call site I miss. An existing test of `loadZoomSetting` should still show that scale is clamped to 1..8.